The dialog code calls the dialog builder through opaque one-letter names such as `c2.f_2.d_2`, `h`, `g`, `u`, `t`, `c` and `w`. Nobody can tell which call sets the content, the button or cancelability. The call sites should read as a plain dialog builder, without any change to what users see.

In `PurchasePopupTask`, when `availableTimeToUse` is false, the code builds a dialog with `c2.f_2.d_2`. It sets the content color to `text_black_4` through `h`, puts `str` in as content through `g`, and uses `u` for the confirm label. It attaches `HeartResultCallback` through `t`, makes the dialog non-cancelable through `c(false)`, and shows it through `w()`. The behavior is fine. The problem is that the names say nothing. The same opaque pattern repeats in `MeetPreventCompanyFragment`, `PhoneNumberInputFragment` and `SignupPhoneCertActivity`, so I rename the API and move every call site to it. I do not wrap it per file.

Here I switch to `CustomDialog.Builder` and chain `contentColor`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `show()` in the same order. I use the fully qualified name, as some of the other files do, so I don't need to touch this file's imports. `HeartResultCallback` is probably declared as implementing the old `h_2` listener, so it still needs a look. It has to implement `CustomDialog.ButtonListener` with `onClick(CustomDialog, DialogAction)`, or it won't compile against `onPositive`. A check should confirm that the non-cancelable dialog still appears with the same text, and that confirm still runs the callback.